EmailVerificationDialog compares HTTP status codes against a bare literal 400 in two places: the network failure handler and parserError. That magic number hides what the branch means and can drift from the status codes the rest of the app uses. Both checks should refer to the project's shared named value for "bad request", with behaviour unchanged.

Right now the failure callback sends a response to parserError when networkResponse.getStatusCode() equals 400. Anything else goes to the snackbar path, which parses an object with an "error" field and prefixes the status code. Inside parserError the same literal 400 guards the JSONArray parsing that builds the inline message. The two literals must stay in step. If only the one in parserError changed, a 400 response would be routed to parserError and then fall through its check, so the messages would never be parsed. A single named constant removes that risk.

Constants already exists in com.cynolin.uao. I will reference Constants.RESULT_BAD_REQUEST in both places and add the import. I still need to check that this constant is actually 400, because if it is something else both branches silently change meaning. A test should confirm that a 400 response with a JSON array body still fills txtError, and that another status code still takes the snackbar path.